The top bar is out of step with the rest of the app's types. It still types its user state as a parameterised UiState. It reads stage and user data through a typed `data` field. It opens the top-bar search dialog without saying which bottom-nav tab the search belongs to. The search screen also sits in an unrelated SVG helper class. The top bar should compile against the current types, and its search should open scoped to the Athletes tab.

Right now TopBarLayout takes `uiState: UiState<UserViewModel.Success>`. It pulls the stage title and the user by casting to `UiState.Success<T>` and reading `.data`. UiState is no longer generic, though. Its Success case carries an untyped `result`, so those casts and the type parameter no longer match. I'll make the parameter plain `UiState`. Then I'll get `result` from `UiState.Success` and do a safe cast to `StageLandingViewModel.Success` or `UserViewModel.Success`. The two safe casts in a row keep the existing null behaviour: if the state isn't Success, or the payload has an unexpected type, the title falls back to `screenTitle`, and the avatar image is simply not drawn. I chose that over an unchecked cast so a mismatched payload can't crash the bar.

The search dialog route now takes a tab, so the click handler has to pass one. The top bar has nothing that tells it which tab is active, so I'll pass `BottomNavTab.ATHLETES` explicitly. Moving TopBarSearchScreen into its own top_bar file gives the dialog host a proper import, and it lets the selection callback take `SearchResult` instead of `Any`. Callers of TopBarLayout probably need a look so they pass the untyped state. A test should check that the title falls back when the stage state isn't Success, and that the search click opens the Athletes-scoped route.